The photo slider and single-photo list delegates no longer build against the current square photo box component and padding helper. They need to configure state, borders, counters, tags and padding through what those now expose. A slider item may have no key. In that case a tap should report nothing rather than pass a missing key to the listener.

Right now SquareBoxPhotoSliderDelegate and SquareBoxPhotoDelegate set properties on the box view directly: state, borderVisibility, borderStyle, counter, topRightIconEnabled, tagVisible and tagByStyle. SquareBoxPhotoDelegate also calls applyPadding with padStart and padBottom. The box view now probably exposes these only as setter methods. applyPadding probably takes plain start and bottom names. So every call site must switch to the new form. The behaviour around each call stays as it is. Per-photo state is still applied only when imagesStates has an entry at that index. The counter is still set only when counterIsVisible. Tagged mode still overrides toggled mode.

The slider item's key now looks nullable. Passing it straight to onPhotoClickListener no longer type-checks. I will guard the call so the listener fires only when a key exists, rather than force a non-null value or invent a default. A tap on a keyless item is then silently dropped, and the click debounce timestamp is still updated. Tests should pin down that a tap on a keyed item reports the key with the right photo index, and that a keyless item reports nothing. Other users of the box view probably need the same migration.